Room-server screen: move to the consolidated click listener API and readable Rx calls

The room-server fragment still uses the old base-library click listener and its `onSingleClick` callback. The rest of the project is moving to the shared `listener.ClickListener`, whose callback is `onViewClick`.

Its data-loading chain also calls several Rx operators through short, unclear method names. That makes the scheduling and lifecycle binding hard to read or check.

The wanted outcome:
- The fragment uses the shared listener and the new callback name.
- The chain uses the standard operator names.
- Behaviour is unchanged: back-closing, confirming a selection, and loading both lists in order.

Today the fragment imports `ClickListener` from the base library's listener package and overrides `onSingleClick` in two places. One is the top bar's left view, which finishes the hosting activity when there is one. The other is the confirm view, which calls `confirmSelection`. Other components are being moved to a `listener` package at the same time. There, `ClickListener` exposes `onViewClick`, and `DebouncedClickListener` exposes a public `onDebouncedClick`. This fragment has to follow, or its anonymous listeners would override a method the new type probably no longer declares. I only switch the import and rename the two overrides. The bodies stay as they are: the null check on `getActivity()` and the `confirmSelection()` call.

`loadData` combines the server-card request and the teacher-service request through `z.w0`. A comment states that `handleResult` depends on that order. Each request goes through `G5(b.c())`, and the combined stream then goes through `Y3` with the main-thread scheduler, `g` with `LifecycleTransformer.bind(this)`, and `c` with `handleResult` and the error consumer. The matching files call the `g` and `c` steps `as` and `subscribe`, so I rename those four, using `subscribeOn` and `observeOn` for `G5` and `Y3`. I keep the argument order and the schedulers exactly as they are, so results still arrive on the main thread in the same order and stay tied to the fragment's lifecycle.

I leave `c4`, `z.j3`, `V6`, `u1` and `z.w0` alone. Their meaning is unclear, and guessing a rename could quietly change the fallback or conversion behaviour. They probably still need a separate look.

A test should pin down that:
- tapping the top bar's left view finishes the activity;
- tapping confirm calls `confirmSelection`;
- `handleResult` receives the server cards before the teacher services;
- the subscription is disposed with the fragment.